The crash handler and the ANR reporter still import report, settings and request types from internal packages under app.*. These packages are being retired in favour of the Facebook SDK's own instrumentation and utility classes. The handler should build against the SDK, with no change in behaviour, including how saved reports are sent when enable() is called.

Today CrashHandler imports AnrReport, its AnrReportLoader and ReportType, AnrReportStore, CrashReportExecutor, GraphRequest, SdkSettings and DataRestrictions from app.report, app.sdk and app.util. In enable(), it reads SdkSettings.autoLogAppEventsEnabled as a property before it calls sendCrashReports(). I plan to point each import at its com.facebook counterpart and use import aliases such as InstrumentData as AnrReport and FacebookSdk as SdkSettings, so the rest of the file keeps its current names. Renaming every use site instead would add churn for no gain. One place needs an actual code edit: FacebookSdk probably exposes the flag as a getter, so the check becomes getAutoLogAppEventsEnabled().

The same move touches AnrReporter and its comparator file. There, AnrReport.AnrReportLoader::load becomes AnrReport.Builder::load, because a nested-type alias doesn't carry over through the outer alias. I still need to check the call sites of ReportType, the loader and the store against the SDK signatures, since those may differ. A test should confirm that enable() calls sendCrashReports() only when auto-logging is enabled, and that a second enable() does not install the handler again.